The live-pull viewing screen has no test for the main way a viewer buys. A viewer watching a live stream can open the showcase of goods on sale, tap "grab immediately" on one, choose a specification, and add it to the shopping cart. Nothing checks that this flow works from start to end. We want a test where a buyer opens a stream, picks the first shown product, chooses a colour value, and adds it to the cart. It should confirm the success toast and that the right cart line (goods, user, chosen spec) reaches the shop backend, without leaving state behind for other tests.

The existing tests in HostLivePullActivityTest start HostLivePullActivity from an Intent carrying flvUrl, avatarId, liveNumber and character, and check how it passes data on. Nothing exercises the commerce side. The screen shows a goodNum count. Tapping iconCommodity opens a popup with tvGoodNum and a recyclerView of products, and each row's grabImmediately button opens a specification popup. That popup has a recyclerViewBack of spec groups, each with a flowLayout of value TextViews, plus an addToShoppingCart button. I want one test that drives the whole path as a logged-in buyer and checks the result in the fake shop backend.

The flow is asynchronous, so I wait before each step. First I wait for goodNum to read "2", so the goods list has loaded. Then I wait for the popup holding tvGoodNum, and then for the one holding recyclerViewBack. Under Robolectric the spec RecyclerView has no child views until it is measured and laid out. So I give it an exact 1000-pixel width, lay it out, and idle the main looper before I look for the "蓝色" value. A small valueView helper walks each row's flowLayout and returns the TextView whose text matches. If it finds none it fails with a clear message, which reads better than a null pointer.

ButtonUtils.isFastDoubleClick probably remembers the last view id and time in static state that outlives a single test. If an earlier test tapped addToShoppingCart shortly before, the tap here could be dropped as a double click. Calling it once with View.NO_ID first resets what it remembers, and a comment explains why. That is less invasive than adding a reset hook to ButtonUtils for one test.

Since ShopServer.state() is shared, I copy state.carts before the tap. In a finally block I trim the list back with retainAll, inside a synchronized block on the state, because the server thread may be touching it. This keeps other tests that count cart lines unaffected even if an assertion fails. Comparing the whole list to a snapshot is simpler than tracking ids, but it assumes cart entries compare sensibly. retainAll removes by equality, so I should check how ShopState.Cart implements equals.

The test should pin down the "添加成功" toast, and that the newest cart line has goods 9001, user 1001 (the BUYER login), and a sku string containing "蓝色". It should also check that the first product row is named "碎花连衣裙", so a reordering in the fixtures fails loudly rather than adding a different product. No production code needs to change.